The view-binding constructor for ChooseCityActivity escapes the single quotes inside its Java string literals, as in "field \'mToolbar\'". The escapes are legal but unnecessary inside double-quoted strings. They make these lines noisy and different from how the same messages would normally be written. I want the description strings passed to Utils.findRequiredViewAsType written plainly, with unescaped quotes, so the file reads cleanly and stays consistent. The error text produced at runtime must not change.

Right now the ChooseCityActivity_ViewBinding constructor looks up six views through Utils.findRequiredViewAsType: the toolbar, the search and delete-search icons, the search EditText, the RecyclerView and the SmartRefreshLayout. Each call passes a description string such as "field \'mRv\'". In Java, a backslash before a single quote inside a double-quoted literal just yields a single quote. So the compiled string is already field 'mRv', and the backslashes only add noise to the source. The fix is to drop them in all six literals. I leave the IDs, the field names, the target classes and the order of the calls alone. The unbind method further down in the file is outside this constructor and keeps whatever it has.

Since only source spelling changes, the runtime behaviour stays identical. The string values are byte-for-byte the same, so any message produced when a required view is missing will read exactly as before. An alternative would be to rewrite the descriptions or restructure the bindings, but that would change the messages and widen the scope for no gain. The one edge case is getting the quotes right in every literal, because a stray or mismatched quote would break compilation. A test does not really apply beyond confirming that the file compiles. If one is wanted, it would assert that a missing view still raises an error whose text names the field in single quotes, e.g. field 'mChooseSchoolRefresh'.